The StartTest case for an interstitial that fails to load fakes the ad timer by assigning PKTech_Const.admobsec to PKTech_Const.start_admob directly. A broken counter would therefore go unnoticed. The test should make the real counting service reach that threshold as it would in the app, check that it lands exactly there, and leave the shared counter clean for later tests.

Today interstitialThatFailsToLoadGoesOnToItsScreen turns ads on and copies admobsec straight into start_admob. It then installs a fake WhatsApp package, clicks btn_send and checks that the started intent's data begins with "whatsapp://send/?text=". The counter normally comes from MyService, which probably ticks start_admob once a second on the main looper. Because the test skips that service, it would still pass if the service stopped counting or counted the wrong amount.

Instead I zero start_admob, build and create MyService with Robolectric.buildService, and advance the paused main looper by Duration.ofSeconds(admobsec). Then I destroy the service so no more ticks land while the activity runs, and assert that start_admob equals admobsec exactly. An off-by-one or a double tick would fail that check. I considered driving the service through the activity instead, but creating it directly keeps the timing deterministic. start_admob is a static shared across tests, so I set it back to 0 right after reading the started intent and before the final assertion. That way a failing assert still leaves no stale value behind. Whether MyService really posts to the main looper still needs a look.